Many of our bean and DTO classes, DataContribuyente among them, carry getters and setters that nothing in the project calls. The result is noise and misleading API surface. Clean these classes up so they keep only the accessors the code actually uses.

In DataContribuyente, several fields have a setter that gets called when the object is filled, but their getters are never read. These are isValidacion_ruc, getTipo, getInf_conUbigeo, getDependencia, getIndicadorAgente and getTipoResumenCasilla. I plan to delete those getters and leave their setters alone, because the setters are probably what populates the object. I'm doing the same sweep across the other beans. Some of those are response-style objects that are only read, so there I drop the setters and keep the getters. Some, like VistaPremilinarBean and WSLoggerDataPersonalizada, lose both.

The main risk is reflective access. If JSON mapping, JSF expressions or a serializer depends on a bean-style getter or setter, the compiler won't catch its removal. So before removing each accessor I still need to search for references in views, mapping configuration and string-based property names. I'd rather do this targeted removal than switch to field access or Lombok, because it keeps the change small. The test is a full compile, plus checking that serialization and deserialization of each affected bean still produce and read the same fields.